Tests that talk to the fake backend each repeat the same setup. They start the server, swap the Rx io and main-thread schedulers for trampoline, point ApiConfig at the server URL, and log in by SMS code. Afterwards they stop the server and reset the Rx plugins. That boilerplate is copied across many test classes and drifts between them. I want one shared way to get a running, logged-in backend in a test, so each test states only what it actually checks.

Right now NavHelperTest builds a BackendServer as a field. In @Before it points the RxJava io and RxAndroid main-thread schedulers at trampoline, sets ApiConfig.serverUrl, calls sendSmsCode, and feeds server.lastCode into loginByMobile to set UserUtil's user. @After stops the server and resets both plugin sets. ApiServiceTest, ModuleMediaConfigHelperTest and MarketAdActivityTest carry near-identical copies, and ApiServiceTest even has its own private login helper. I'll pull this into one Backend test class under cn.callerio.news.ui.newtask. Constructing it starts the server and installs the schedulers and URL. It exposes api, server and login(mobile), and stop() tears everything down. A JUnit rule would also work, but a plain object is easier to drop into a field and call from @Before/@After expression bodies, and tests that need the raw server still reach it through backend.server.

Edge cases: MarketAdActivityTest also overrides the computation scheduler with a TestScheduler. Backend should leave that one alone, but its stop() still has to reset RxJavaPlugins so the override doesn't leak into other tests. ApiServiceTest stops the server mid-test and then calls stop() again in teardown, so stopping twice must be harmless. Every converted test should still pass unchanged, and that is the real check that login and scheduler behaviour are the same as before. Other files that share this boilerplate probably need converting too.